The music-list sort runnables and search callbacks still use the old adapter and progress names: SearchAdapter with setType, showProgress, and SearchCallback from the request package. Elsewhere the project now uses clearer names for the result-list adapter, its list-type setter, the progress-dialog call and the callback's package. These classes need to follow so they compile and read consistently, with no change in behaviour.

TrackSortRunnable takes the fragment's adapter as a SearchAdapter. If the adapter is null it does nothing at all, so the progress dialog is not dismissed either. Otherwise it sorts with TrackComparator, shows the empty hint when the list is null or empty, sets list type 0, pushes the data and notifies the adapter. It then stores the list in fragment.songs, updates the buttons and dismisses progress through WAApplication.instance.showProgress(..., false, null). The only thing that needs to change is naming: the adapter type becomes ResultListAdapter, setType becomes setListType, and showProgress becomes showProgressDialog. The arguments stay the same, including type 0 and the false/null progress call.

I am doing this as a straight rename rather than adding wrapper methods under the old names, because the sibling classes change the same way. AlbumSortRunnable, ArtistSortRunnable and the album, track and artist callbacks switch their adapter references and their SearchCallback import to the api package. ShowLoadingRunnable and PopupListCallback move to showProgressDialog. The null-adapter early exit stays as it is. A test should check that the track list still gets list type 0, fills fragment.songs and dismisses progress once.